The plan page tests press buttons and fill fields by calling the views directly, so they pass even when a control is off screen, too small to touch, hidden, or covered by another view. Layout bugs in the date range dialog, the weight editor and the task editor's time usage row could therefore go unnoticed. These tests should act as a user's finger would: only touch what is shown, large enough, and actually hit by a touch at its centre. The trend screen's up arrow should also be checked to close the screen.

Right now the plan page tests drive the UI through calls that skip what a user meets. `performClick()` on `summary_layout` and `timeUsageLayout`, setting `isChecked = true` on `flagCheckBox`, `setText` on `descriptionInput`, `valueInput` and each row's `input_edit`, and `toolbarAction` for done all work whether or not the view is on the window, has a usable size, or lies under something else. So a layout that hides or squashes a control keeps the test green.

I want one small shared check that a view is usable by a finger: its bounds sit inside the root view, it is at least 48dp high, and a hit test from the root at its centre, going from the topmost child down and keeping only shown views that take a touch (clickable, long-clickable or scrolling), lands on exactly that view. On top of it I put a tap that checks reachability, clicks, and lets the looper settle. It belongs in the shared test helpers, beside `layOut`, because the subject page and task editor tests need it too. I do not add a shadow-level touch injection; the hit test plus `performClick` is enough to catch the layout faults and stays simple.

In the weight editor, tapping the flag checkbox replaces setting its state, and before `valueInput` is filled I tap `checkBox`, probably because that field is only shown once that box is checked; the reachability check would fail otherwise, which is exactly the point. The row inputs get the same check before text goes in. Done is tapped on the toolbar's own action view rather than through `toolbarAction`, so the button itself has to be reachable. In the date range dialog I first check that `range_layout` is reachable, then tap `summary_layout`. The time usage row is tapped rather than clicked. The 48dp floor may be strict for some rows, so any failure there needs a look at the layout, not a loosened test.

Finally the trend test should prove the toolbar's up arrow works: I take the first `ImageButton` in its `toolbar`, which is probably the navigation button, tap it, and assert that the activity is finishing. What the tests must pin down is that every interaction goes through a view the user could really touch, and that the stored results (unit "pages", weight 20.0) still follow.